If the user leaves or closes the splash screen before its 7 second wait is up, the delayed hand-off still fires afterwards and can open the next screen or an app open ad out of nowhere. A splash that has been closed should open nothing.

Right now SplashScreen's onCreate posts a delayed Runnable on a fresh Handler(Looper.getMainLooper()). After 7000 ms that Runnable hands off to the app open ad manager. Nothing holds a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed early, the Runnable still runs against a dead activity and starts the next screen anyway. The fix is to keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy().

I cancel in onDestroy rather than onPause or onStop. A brief pause, such as a dialog or the ad itself showing, should not kill the hand-off. Only a closed splash should. Clearing everything with null is fine here because this handler carries nothing else.

A test should build the activity, pause, stop and destroy it, idle the main looper for 7000 ms, and assert that getNextStartedActivity is null. A second test should check that the normal path still reaches MainActivity while an app open ad is showing.